The string-joining calls in the credential form's status text go through a helper called `z80.i`, a name that says nothing about what it does. The same helper and its siblings are used across many screens. I want these calls to use descriptively named helpers so readers can follow the status and empty-state text without looking up what each cryptic call does.

In the credential form's status logic, two texts are built with `z80.i`. While testing, it joins "Menghubungi ", the title and an ellipsis. Once a result exists, it joins a bullet separator, the latency and "ms", and that suffix is only added when latency is non-null. The calls behave fine. The problem is the name: nobody reading `z80.i` can tell it joins three pieces. The same opaque names (`z80.h`, `z80.p`, `z80.q`) show up in other screens for two-part joins, layout setup and closing groups. I'm pointing these calls at clearly named helpers, `MiscHelpers.concat3` here, rather than adding comments at each call site. That way the intent lives in the name everywhere.

The arguments and their order stay exactly as they are, so the visible text must not change. For example, "OK" with latency 120 should still read "OK • 120ms", and a null latency should leave just "OK". I need to confirm that `concat3` accepts a long in the middle position, the way the old helper did. Every other caller across the screens has to move to the new names in the same change, or the build breaks. A test should check the contacting text and the latency suffix strings.